When a push about a payment arrives while the kiosk is on the waiting-for-payment screen, the customer sees nothing of what the push says. Only the payment outcome is acted on. The push's title, message and optional image should be shown over the waiting screen, so the person at the kiosk knows what happened without looking anywhere else.

The waiting screen already registers `notificationReceiver` for the "com.garrefen.time2sync.NOTIFICATION" broadcast with RECEIVER_NOT_EXPORTED, guarded by `isReceiverRegistered`, and unregisters it in `onDestroy`. The push service stores the "success" flag in preferences and sends that broadcast with "title", "message" and "image_url" extras. The existing receiver is probably only about the payment result, so those extras go unused on this screen. The comman package has a `NotificationReceiver` that is meant to display a push's title, message and image. Rather than folding display logic into the screen's own receiver, I'll register that reusable receiver alongside it on the same action. Both then get the broadcast independently, and the payment-handling path stays untouched.

I hold it in a field, `alertReceiver`, so the same instance can be unregistered. I register it inside the same guarded block and unregister it under the same `isReceiverRegistered` check in `onDestroy`. One flag covers both, so they can't drift apart or be unregistered twice. I still need to check that `NotificationReceiver` has a no-arg constructor and copes with a missing "image_url" extra, since the service passes null when the data has none. A test should confirm that broadcasting the NOTIFICATION intent while this screen is up shows the title and message, that a push without an image still shows the text, and that the payment outcome handling still works.